The Application Overview page leaks SWT resources. Each call for its title image builds a new Image that is never disposed, and the form toolkit it creates is never released either. The page should reuse a single title icon and free everything it owns when it is disposed.

Right now getTitleImage() builds a fresh Image from the studio16.png descriptor every time it is called, using Display.getCurrent(). Nothing disposes those images, so every repaint or tab refresh that asks for the title image leaks an OS handle. createFormContent also makes its own FormToolkit instead of using the one the managed form already supplies, and dispose() never frees a toolkit. I plan to create the image lazily and store it in a field, return that same instance on later calls, and dispose it in dispose(). The toolkit is handled the same way: take managedForm.getToolkit() rather than building a new one, and dispose _formPage's toolkit after the page, inside the null check on _formPage.

I am keeping lazy creation rather than building the image in the constructor, because the constructor may not run on the UI thread, and Display.getCurrent() is only non-null there. In the test, I want to pin down that the image is reused. Asserting assertSame(shell.getImage(), overview.getTitleImage()) shows that the shell's icon and a later call return one instance, so repeated calls no longer allocate.